A textarea whose file attribute points to a resource that does not exist ends up with null text. Painting or measuring it can then fail. A textarea with no text, or whose file is missing, should simply show as empty. The resource stream should also be closed after it is read.

In PageFactory, a textarea with a file attribute gets its text straight from readResourceText. That method swallows any exception while reading and returns whatever text holds, which is probably null when the resource is absent. The null goes into textareaItem.setText, so later painting and measuring code sees null. The simplest fix is at the point of use: if the result is null, fall back to the variable s, which I expect is the empty string used for a textarea without a file. This keeps readResourceText's contract unchanged for any other callers. While I am in readResourceText, I will also close resourceAsStream in a finally block and ignore errors from close. That close call still needs a look for the case where the stream itself is null, although the inner catch absorbs that.

The newline handling that follows setText has to cope with the empty string, and that is worth checking too. In ViewTest, I will add a test that puts two textareas in one View: one with neither text nor a file, and one pointing at a missing file. It will assert that Emulator.texts of the shown view equals two empty strings.